The camera and voice-wake permission toggles are wired to the wrong view-model state: turning camera access on or off changes dark mode instead. Separately, if the background session start fails once, the app never tries again. Both toggles should drive node settings, and session start should retry.

Right now the view model sets runtimeStarting to true and launches requireRepository on Dispatchers.Default, but nothing ever clears the flag. If requireRepository throws, the exception escapes the coroutine, and the guard stays closed for good. So I catch the failure inside the launched block and always reset runtimeStarting afterwards. On success, activeSessionState should be non-null, so the null check still blocks a second start. One thing to note: catching Throwable also swallows cancellation, which I accept for this fire-and-forget start.

The permission toggle handler has to take NodeViewModel instead of AgentViewState. It should call setCameraEnabled and setVoiceWakeEnabled in place of setDarkMode and setVoiceWake. It also needs the bound repository, so I add a small currentSession method that delegates to requireRepository. That keeps the screen-facing name stable and avoids duplicating the binding logic. Other callers of the old names probably need a look. Tests should check two things: a failed start lets a later call retry, and the camera toggle changes only the camera setting.